The codebase has many redundant `(View)` casts on `findViewById` results, and a few other needless casts such as `(int)` on `getDimensionPixelSize`. They add noise and trigger IDE and lint "redundant cast" warnings. These warnings should be cleaned up across the project, with no change in behavior.

In ControlFragment's view setup, `mEvaluateTipInTitleBar`, `mEvaluateTipInNavBar` and `mPropsRedDot` are assigned from `contentView.findViewById(...)` wrapped in `(View)`. `findViewById` already returns something assignable to View, so the cast does nothing. The neighbouring `mBtnReward` and `mIconReward` lines already skip it. Casts to real subclasses like `(ImageView)` and `(TextView)` must stay. Removing them would either fail to compile or, if the project targets a generic `findViewById`, be a separate cleanup that I don't want to mix in here.

The same pattern shows up in many other classes: emptyView fields, error_page and loading_page, divider views, and local `View` variables in DiscountSubFragment. In MyClassFragment1 I also drop the wrapping `(View)` around a `findViewById(...).setPadding` call and an `(int)` on `getDimensionPixelSize`, which already returns an int. I'll sweep the remaining files for the same forms. Nothing behavioral needs a new test. The check is that the build still compiles and those lint warnings go away.